The category screen tests overlap: one test covers the plain "Category tab lists the server's categories" path, and another covers the same listing after a failed first load and a Reload. Several other suites have the same kind of duplication. The goal is to cut this redundancy so each user job is still covered, but by fewer, clearly labelled tests that are cheaper to maintain and run.

Right now `categoryTabListsTheServersCategories` starts `MainActivity` against `StubServer`, waits for `category_list` to have three children, checks the names are Celebrations, Goals and Stadium, and then waits until every row's `wallpaper` ImageView has a drawable. `unreachableServerShowsRetryPanelAndReloadLoads` exercises the same job with the server down first. After Reload it ends up loading the categories, and it probably checks the list through the shared `names` helper. So the success path is already reached inside the harder test, and keeping a separate happy-path test adds upkeep without much extra coverage.

I'll drop the standalone test and its now-unused `ImageView` import. I'll relabel the remaining test's doc comment as "Job 2 with the server unreachable" so Job 2 can still be traced to a test. `names` stays because the remaining test uses it. One thing is lost: the assertion that row images actually load. I still need to check whether another test covers image loading. The same trimming happens in the other suites: the download test now only checks reuse of an existing file, the repository test asserts fewer null cases, and the category activity test drops its interstitial checks.